The custom staging view has gathered debugging leftovers and clutter that make it hard to read and maintain. Stray empty prints and a "currBranch" print go to standard output, and dialogs pass a bare literal for their kind. Some locals alias the parent composite or are never used, and UI text and exception types are written with fully qualified names. The reflection helpers repeat or undo their own steps, and one call's result is thrown away. I want this tidied so the view behaves exactly as before: same layout, same dialogs, same commit, push and file-restore results. The console should stay quiet.

Right now `createPartControl` copies `parent` into `control` and then again into `controlComposite`. Everything after that uses one of those aliases to get the display for the button icons or to pass to `launchRepositoriesDialog` and `launchBranchesDialog`. It also builds `emptyData` and `buttonData` and sets a horizontal span on `buttonData`, but no widget ever gets either one. The branches listener ends in an empty `System.out.println()`, as do `clearCommitMessage`, the commit-and-checkout routine and the enable/disable helper. That routine also prints the literal "currBranch". None of this output helps a user, and it hides real errors in the console. Since `parent` is already a parameter the anonymous listeners can capture, I'll use it directly and drop the aliases and the dead layout data.

The reflection code has the same kind of slack. `getCommitMessage` calls `setAccessible(true)` a second time after reading the field. `clearCommitMessage` reads both private fields and clears the text and the component. It then writes the same objects back with `Field.set` and reads the component a second time. Those objects are references, so `setText("")` and `setCommitMessage("")` already act on the superclass's instances, and the write-back does nothing. I'll remove it. I'll also rename the `Field` locals so they don't look like the objects they hold: `componentField` and `messageTextField`. The height tweak in `createPartControl` gets the same `messageTextField` name.

While restoring file contents on other branches, the code opens a `PrintWriter` on the destination and closes it right away, which empties the file. It then opens a second writer to print the contents. One writer that prints and then closes gives the same file and avoids opening it twice. `getStagedFiles` has an `else return stagedFiles;` right before an identical return. `prepareButtonComposite` calls `buttonComposite.getSize()` and discards the value. Both can go.

The `MessageDialog` constructors pass `1` as the dialog kind. The intent is an error dialog, so `MessageDialog.ERROR` says that openly. I still need to check that it has the same value, so the icons don't change. The `UIText` strings, `MessageDialog.openWarning` and `CheckoutConflictException` are written fully qualified. Imports for `UIText` and `CheckoutConflictException` shorten those lines. `MessageDialog` is used unqualified elsewhere in the file, so it is probably already imported. The label providers hold the repository name in `repoName` only to return it, so they can return it directly. `getEligibleBranches` calls `isRemote(repository)` and ignores the result. I'll remove that call, but first I need to confirm that `isRemote` has no side effects the branch listing depends on.

The same kind of tidying applies nearby. In `BranchListDialog` the field `currCommit` actually holds the current branch `Ref`, so it and its comments should say `currBranch`. In `RepositoryTreeDialog` the check handler already has a local `parent` but then calls `getParentItem()` again, so it can use that local.

A test should show that behavior is unchanged. Clearing the commit message must still leave both the text area and the component empty. `getCommitMessage` must still cache the component after the first lookup. Restored files on each branch must end up holding exactly the saved contents, with nothing truncated or doubled. The "no staged files", "not connected to a remote" and checkout-conflict dialogs must still open as error dialogs with a Close button. Nothing should be written to standard output during commit or push.